In the Hoard minigame, chest gems beyond the first score zero or even negative points, so the top rewards are worth the least. Predefined board layouts are applied according to a grid-height check rather than the layout rows that actually exist. When a won game's results screen closes, the end-of-game callback appears to fire twice. Chest scores should rise with chest tier, layouts should load fully, and a win should report once.

The chest bonus multiplies score by (GemType.Chest1.ordinal() - name.ordinal() + 1) * CHEST_MULTIPLIER. The subtraction is backwards: Chest1 gets a factor of 1, Chest2 gets 0, and Chest3 through Chest5 go negative. Flipping it to name minus Chest1 gives 1 for Chest1 up to 5 for Chest5. In the grid setup, rows are read only when gridDef.grid_height <= yo. That ties reading to grid_height rather than to the layout itself. It can skip rows that have data and index rows the layout does not have. I will read a row only when gridDef.layout is non-null and yo is within layout.length. The vertical flip into yi stays the same. Disarm and Bash get the same guard so the three puzzles agree.

On a win, the results menu callback calls endMiniGame.invoke(true) and then EndMiniGame(endMiniGame, true). EndMiniGame probably invokes the callback itself, which I still need to confirm, so I will drop the direct call. Tests should check that chest scores are positive and rise by tier, that a short or null layout loads without error and lands rows flipped, and that the win callback runs exactly once.